The cashflow error screen is hard to read and maintain. Its icon and text pieces call layout, icon, text and colour helpers through short, meaningless names such as `h_2.e`, `f2_2.a`, `f6_2.b` and `p1.b_2.a`. From these names nobody can tell that a call fills the width, draws an icon, renders text or resolves a colour resource. I want these calls to use the recognisable Compose foundation, Material 3 and resource APIs. The screen must look and behave exactly as it does now, so the code can be reviewed and changed with confidence. Neighbouring composables are getting the same treatment.

`ErrorScreenContent` builds three pieces. The warning icon is drawn with the `icon_warning` painter, the `cashflow_lets_try_again` string as its description and a colour looked up for `color_background_critical`. The title text reads the same string with the `title3SemiBold` style. The body text reads `cashflow_something_unexpected_happened` with `bodyRegular`. The painter and string lookups already go through readable entry points like `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource`. The remaining calls do not. `h_2.e(Modifier.Companion, 1.0F)`, `f2_2.a(...)`, `f6_2.b(...)` and `p1.b_2.a(composer, id)` say nothing about what they do, and the comment saying the two text blocks must be kept in step only helps if a reader can see what those blocks are.

From their arguments and how they are used, these calls are the standard Compose APIs. `h_2.e` takes a modifier and `1.0F` and is fillMaxWidth. `f2_2.a` takes a painter, a description, a modifier and a tint, so it is the Material 3 Icon. `f6_2.b` has the long text-with-style signature and trailing masks, so it is Text. The colour lookup becomes `ColorResources_androidKt.colorResource(id, composer, 0)`; its argument order differs from the old `p1.b_2.a(composer, id)`, so I need to check it. I will point each call at its real owner: `SizeKt.fillMaxWidth`, `IconKt.a` and `TextKt.b`. The neighbouring files are moving the same way: `HelpIconLambda`, `ButtonLambda` and the checklist widget are switching to `SizeKt`, `PaddingKt`, `ClickableKt`, `IconKt`, `TextKt` and `ButtonDefaults`. Keeping these names consistent across files matters more to me than any local shortcut.

I am deliberately not restructuring anything. Rewriting these lambdas as idiomatic composables, or merging the two nearly identical text blocks, is tempting given that comment. But it would change group keys and skipping behaviour, and it would mix a behaviour risk into what should be a pure renaming. So every argument list stays exactly as it is: `null` modifier and `0, 4` for the icon, and `48, 0, 65020` for both texts. `new E1.h_2(3)` still passes the text alignment. Its name is unclear, but I will leave it alone here rather than guess.

The fillMaxWidth call will be written fully qualified, like the string and colour resource calls in this file. That leaves the new `SizeKt` import unused by those lines, which is harmless but worth tidying. The old imports of `h_2`, `f2_2` and `f6_2` must go so the file no longer depends on those classes. Probably other screens still reference the short names. They need a look before anyone assumes those old entry points can be deleted.

A test should pin down that the output is unchanged. The error screen should still show an icon whose content description is the let's-try-again string, tinted with the critical background colour. It should show a title and a body, each filling the available width, with the expected text and the typography supplied through `textStyleLocal`. A screenshot comparison before and after would catch any slip in argument order, especially for the colour lookup. A compile check confirms nothing else in this file still reaches for the old names.